PlanFragment builds its click handler by passing in a Kotlin compiler-internal reference holder, which couples app code to internal runtime classes and is confusing to read. The listener should be built from the fragment alone, without leaking internal Kotlin types into the call.

Right now PlanFragment creates PlanAdapter with PlanItemClickListener(Ref.ObjectRef(), this), and it imports kotlin.jvm.internal.Ref only for that. An empty ObjectRef carries no real state from the fragment. It looks like a captured-variable holder that got turned into a constructor parameter. It is unclear what the listener does with it, so I still need to check inside PlanItemClickListener. Whatever it tracks, probably a selected or pending plan, should live as an ordinary private property of the listener itself.

I'm dropping the parameter and keeping only the fragment reference. The listener still needs the fragment, probably to reach launcher and start an activity that triggers loadPlans(). Then I remove the Ref import. The listener's constructor and any other call sites of it have to change too. Keeping an internal Kotlin type as part of a class's API is fragile, so I'm not keeping it. A test should show that tapping a plan still opens the expected screen and that the list reloads on return.